The Robolectric UI tests each carry their own view-tree helpers. Steps has `all` and `text`. SmartRefreshTest keeps a private `text` that sits on top of `Touch.all`. The copies are the same logic written again, so a fix to how a shown TextView is matched would have to be made in several places, and the copies could drift apart. I want one shared place for "every view of a type under a root" and "the shown text view containing this text", usable from any test package. Tests such as StockTest should then behave exactly as they do now.

Right now StockTest finds views through `Steps.text(root, …)` and `Steps.all(root, cls)`. `Steps.all` walks the tree recursively through `collect`. It skips nulls, adds any view that `cls.isInstance` accepts, and descends into ViewGroup children in order. `Steps.text` returns the first TextView that is shown, has non-null text, and whose text contains the query, and null otherwise. Its comment says "exactly the text (or contains it)", but the check is only `contains`. SmartRefreshTest has its own private `text` with the same condition built on `Touch.all`, and `guideShown` also walks through `Touch.all`.

The need is duplication, not a bug. `Steps` is a package-private final class, so it cannot serve tests in other packages. The host package already holds shared infrastructure (`AppHost`, `Backend`, `Session`), so a public `Views` class there is the natural home. I could widen `Steps` to public or make `SmartRefreshTest` call `Steps`, but that would couple unrelated helpers like taps and ticks to plain tree queries. Pointing everything at `Touch.all` has the same coupling problem. So I move `all`, `collect` and `text` into `host.Views` unchanged, delete them from `Steps`, and have `Steps` itself call `Views.all` and `Views.text` in `tap`, `tick` and the tab-title helper.

For StockTest this is a straight renaming. The `idleUntil` waits for "Hand soap" and "A4 paper", the `rows` scan for `tvResidueQuantity`, `labelled`, `fieldUnder`, and the scan-icon lookup in the filter drawer all switch to `Views`. Interaction helpers such as `Steps.tap`, `Steps.frames` and `Steps.openConsumables` stay on `Steps`. I need the import of `host.Views`. Order matters in two places. `scan.get(scan.size() - 1)` relies on pre-order traversal, so the last ImageView under the code row is the scan button. `fieldUnder` takes the first EditText. The moved code must keep the same depth-first, child-index order. It must also keep the null guard, since `getCustomView()` on a tab can be null.

In the other tests, `SmartRefreshTest` drops its private `text` and the now-unused TextView import. TransferTest moves to `Views.text` too, and also starts using `Backend.find` instead of `Fixtures.doc`. I should check whether `Touch.all` still has callers after this. If not, it can go later, but I'll leave it for now. I also need to grep for any other `Steps.all` or `Steps.text` callers in the test tree, because once the methods leave `Steps` they will not compile.

No new test is needed. The existing suites are the check. StockTest's stock, filter and scan flows, SmartRefreshTest's pull-to-refresh, and TransferTest should all pass unchanged. That pins down that the shown-and-contains matching and the traversal order survived the move. Compiling the whole test source set confirms that no stale references remain.